In MainActivity, the same pair of null-checked cancel calls for the two countdown timers (countDownTimer and countDownTimer2) is copied into every bottom-navigation branch, the popup's skip button handler and the teardown path. The copies don't even agree on which timer they cancel first. This makes the class harder to read, and any future change to how the timers are stopped has to be repeated in six places. Stopping the timers should live in one place, and every caller should behave exactly as it does today.

Right now the navigation listener cancels both timers inline in each of its branches. In action_weather it cancels countDownTimer2 first. In action_joke, action_web and action_three it cancels countDownTimer first. In each case it guards against null before calling cancel. The skip button's click listener in the popup repeats the same two checks, and so does the teardown block that unregisters from EventBus and unsubscribes popAd. That makes six copies of identical logic. Nothing is broken, but it is pure duplication, and it is easy to miss one copy if the timer handling ever changes.

I'll pull the logic into one private method in MainActivity that null-checks and cancels countDownTimer and then countDownTimer2, and call it from all six places. The weather branch currently cancels in the opposite order. Cancelling two independent CountDownTimer instances does not depend on order, so a single fixed order changes nothing. A member method is the natural home because both timers are fields of the activity, and the skip listener is a lambda that can call it directly. I'll leave the rest of each branch as it is: the weather and joke branches still build new timers right after cancelling when isShowPopAd_weather or isShowPopAd_joke is false, and the skip handler still dismisses the popup afterwards.

There are a few edge cases. Either field may be null if its tab was never opened, and the helper keeps both null guards. Calling cancel on a timer that has already finished or been cancelled is harmless, as it is today. The helper cancels but does not null out the fields. That matches the current behaviour, so I won't change it here, and the later null checks still pass for stale references. Call order inside each branch stays the same. In the weather branch the cancel still happens after setCurrentItem, and in the web and mine branches it still happens before.

No other file needs to change. A test should confirm that switching between the weather and joke tabs leaves at most one countdown running. It should also confirm that pressing skip stops any pending countdown and dismisses the popup, and that destroying the activity cancels both timers, with either one possibly never created.